Converting a JSON object or array into a React Native map or array corrupts some values. Numbers too large for an Int, such as millisecond timestamps, come through truncated, and booleans do not come through as booleans. Both should reach JavaScript with their real values, so the conversion needs to handle these types correctly.

Both loops in Utils switch on the runtime type of each value. Float and Double are checked first and pushed as doubles. Every other Number goes through getInt and putInt or pushInt. org.json parses large integers as Long, so a Long hits the Number branch and is cut down to an Int. Booleans have no branch of their own before the String case, so they probably land in one of the later branches instead of being written as booleans. WritableMap and WritableArray have no long setter, so I'll send Long through getDouble and putDouble or pushDouble. That is exact up to 2^53, which covers timestamps; beyond that precision is lost, but still far less than truncation. The Long case has to sit before Number, for the same reason the comment already gives for Float and Double, and I'll update that comment.

For booleans, the smart-cast value can go straight into putBoolean or pushBoolean. I have to change both the object loop and the array loop. The separate converter in the other file already pushes Long as a double, so the two will agree. Tests should check four things: a timestamp-sized integer comes back as the exact double, small ints still come back as ints, and true and false round-trip as booleans, in both maps and arrays.